The settings use case no longer matches the repository and system provider it calls: it reads the default-player flag and the system default language as properties, but those are now functions. Its logo lookup also rejects a missing theme, although the settings view models and presenter now pass a nullable theme. The module should build again, with unchanged behaviour.

Today `SettingsUseCase` reads `repository.isDeviceDefaultPlayerUsed` and `systemProvider.systemDefaultLanguage` as properties. Its `getAppLogoID` takes a non-null `AppTheme` and picks the dark-theme logo when `isDarkTheme(theme)` is true, otherwise the regular one. The collaborators probably now declare these members as functions, so the property reads no longer resolve. I'll call `isDeviceDefaultPlayerUsed()` and `getSystemDefaultLanguage()` directly rather than adding property shims. That keeps one form per member and matches how the rest of this class already calls `systemProvider.getAppLogoID()`. The audio-language fallback is unchanged: a null or unlisted value still takes the system default and saves it.

For the logo, the `SettingsPresenter` interface, its implementation, and both the STB and mobile view models are moving to `AppTheme?`, so the use case has to accept `AppTheme?` as well. The edge case is a null theme. I still need to confirm that `isDarkTheme` accepts a nullable argument and returns false for null, which would give the light logo. A test should pin that null maps to `getAppLogoID()` and a dark theme maps to `getAppLogoIDForDarkTheme()`. A second test should check that an unlisted audio language falls back to the system default and stores it.